Tapping directly above the cannon does not fire the ball straight up out of the muzzle. The vertical-shot case is keyed to the middle of the screen rather than to where the cannon actually stands, so a tap right over the barrel is handled as an ordinary angled shot. Even when the vertical case is reached, the ball does not start from the muzzle. A player aiming straight up should see the ball leave the top of the cannon and climb vertically above its base. While covering this, a few other gameplay behaviours also need tests so they stay in place.

In CannonsBall, a vertical shot is detected when pX minus CAMERA_WIDTH/2.0f is exactly zero. That branch marks the slope with Integer.MAX_VALUE, and the later loop aims at newX = CANNON_CENTER_X, newY = 0. The cannon is placed at GameCommons.CANNON_CENTER_X, though, and that is probably not the camera's midpoint. So a tap over the barrel never reaches the vertical branch, and a tap at mid-screen takes it even though it is not above the cannon. There is a second problem. The vertical branch sets only the target and leaves cannonShoot_X and cannonShoot_Y at whatever was computed earlier, so the ball does not start at the muzzle.

My fix is to compare pX against CANNON_CENTER_X, the same constant the vertical branch already aims at, so detection and target agree. Inside that branch I also set the launch point: cannonShoot_X becomes newX, and cannonShoot_Y becomes CANNON_BASE_Y minus CANNON_SPRITE_SIZE, which is the top of the cannon. I could special-case the angled path for near-zero offsets instead, but that would duplicate logic. Reusing the existing Integer.MAX_VALUE path keeps one clear meaning for "straight up". The check is still an exact float equality. The test taps at CANNON_CENTER_X + 3, so the tap coordinate is probably offset before it reaches this code, and I need to confirm how that offset maps onto pX.

The new test plays a day level, taps at CANNON_CENTER_X + 3 and height 300, runs 0.1 seconds, then reads the first child of CANNONBALL_LAYER. It asserts the ball's x is within 2 of CANNON_CENTER_X - 5, and that its y is already more than 50 above CANNON_BASE_Y - CANNON_SPRITE_SIZE. That pins both the column and the muzzle start. The firingTheLastCannonBall test gets a short host.run(0.1) before it starts tapping, probably so its first taps land after the level is ready, the same way the new test waits.

I'm also adding coverage for nearby behaviour. One test has six bombs set the cannon on fire ("fire_on_cannon3"), then shoots down a life giver. It checks that the flames go out and that a newly added fighter still shows "heli2". The birds test now taps at 1105, 788, probably a sound control, and asserts that mFlyingGeeseSound plays when a bird appears. I still need to check that this tap does what I expect.